The route test in VesselRouteTest covers how the container pushes navigation to a Flutter page, but nothing checks that the page can call native bridge methods. If a method registered with VesselManager stops answering calls coming in on the "transbridge" channel, no test catches it. Add coverage showing a registered method receives the call's arguments and its return value reaches the page.

Today the test builds a BaseDynamicFlutterActivity, obtains the "defaultV2Activity" engine from FlutterEngineManager, and uses its dartExecutor to check that no "navigateTo" is sent before "routeChannelReady" arrives, then that pushes follow. The Dart-to-native direction is only exercised through the route channel, never through bridge methods. Only the test changes; I don't plan to touch production code.

I'll register an anonymous IBridgeMethod under namespace "test" via VesselManager.register, named "echo", whose call returns params["v"]. Then I send a MethodCall("echo", {"v": 7}) through executor.handleMessageFromDart on the "transbridge" channel and capture the reply in a callback, asserting it equals 7. An echo checks both directions at once: arguments come in and the result goes back. I place this before the navigateTo checks so the route assertions stay unchanged. Whether the reply comes back synchronously probably needs a look; if the callback fires later, `answer` stays null and the assertion fails.